The home screen crashes when the headline data has exactly one item, because the code assumes a headline always has two. It should show the single item on the first line and leave the second line blank. Separately, page-change callbacks on the home pager seem to pile up each time the pager is set up again.

When the headline list is non-empty, the headline-binding code reads index 0 and then always reads index 1. The comment states that rule outright. A list with one entry therefore throws IndexOutOfBoundsException and the home screen dies. Nothing in this code rules out a single headline, so the two-item assumption is wrong. The fix stays at the call site. I set home_head_line_item_one from index 0 as before. I fill home_head_line_item_two only when size() > 1, otherwise I set it to an empty string so any older title is cleared. Hiding the layout is not the right answer, because one headline is still worth showing. The empty-list and null-layout paths stay as they are. The comment needs rewriting to describe the new rule.

In the pager setup, addOnPageChangeListener is called on vp_pager every time this block runs. That is probably more than once, since this looks like a refresh path, so listeners stack up and each page change fires duplicate callbacks. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. I still need to check whether any other listener is added to vp_pager elsewhere, because clearing would drop it too. Tests should cover headline lists of size 1 and size 2, and confirm that a second setup pass triggers one callback per page change.